The main screen's map is empty: the map fragment is placed in the host, but no map SDK is hooked up to it, so nothing is ever drawn. Picking a map type in the map-type chooser changes the setting and nothing else. Users should see a real map, and it should be drawn by the SDK that fits the map type the firm's configuration offers and the user picks: Google for Google types, Yandex for Yandex. Switching types should switch the map shown, and camera moves should reach whichever map is showing.

Right now MainHostFragment adds a UniversalMapsFragment to map_view_container and stops there. The comment in that spot says it plainly: the plugins draw nothing because none is built. The view model has no list of installed plugins. AddLayerCoroutine only looks at the fragment's activePlugin, and with no plugin ever active it ends up reporting that none fits. Meanwhile configurationService.currentMapType() changes when the user picks a type, but nothing subscribes to it, so the map never receives a tile layer.

In the host I will register a GoogleUniversalMapsPlugin and a YandexUniversalMapsPlugin on map.viewModel.plugins. I only do that when the list is empty, because the view model outlives view recreation and I don't want duplicates. Then I collect currentMapType() on the view lifecycle scope, skip nulls, map each type through tileLayerOf, and pass the result to map.addLayer. Choosing the plugin should stay inside the map library: it keeps the active plugin if that one supports the layer, otherwise it takes the first installed plugin that does. Keeping the choice there means the host doesn't need its own branching on map type. OSM, Mapbox and 2GIS types still get a layer URL, but probably no installed plugin supports them yet, so the map should still say nothing fits in those cases.

A Robolectric test should set up a firm whose types are Google and Yandex, then pick each type through the chooser. It should check that Google's view appears with the normal tile layer URL and that its view sits in the container. After switching to Yandex, it should check that the Yandex view appears and that a moveCamera call reaches MapKit's camera target and zoom.